The interstitial manager has to work with the reworked provider API in the shared ads core. Each interstitial request must still record its "origin" in the provider's custom data, keeping any entries the provider already holds. It must also keep building against the changed base provider.

Both interstitial paths do the same thing today. They take the provider's custom data as a HashMap<String, String>, create a new map when it is null, put "origin", and hand the map back through setCustomData before posting to the main looper. The custom data accessors on KooAdsBaseProvider are probably changing type as part of the wider core rework. If so, these typed assignments and calls no longer line up. I want the smallest local adjustment. I cast what getCustomData returns to HashMap<String, String> and pass a raw HashMap back to setCustomData. That keeps the rest of this file's String-typed handling as it is. Changing the local variable to whatever wider type the provider now exposes would also work, but it would spread the change into code that only ever writes a String.

The casts are unchecked. If some other caller stores non-String values, that could only surface later, when the values are read as Strings, and that is worth a look. The null fallback and the reuse of the existing map stay the same. A test should check three things: after either show path, the provider's custom data contains the given origin; existing entries survive; and a provider with no custom data ends up with a fresh map holding only origin.